The online video player has no way to get at notes or comments on the file being watched. A viewer has to leave the player to browse the file's notes, add a note, or read comments. The player's notes, add-note and comments buttons should open those screens directly, so study notes can be taken without breaking away from the video.

At present the player's setup in OnlineViedoPlayerActivity attaches the media controller, requests focus and creates the gesture detector, but nothing handles taps on the tool buttons btnVideoNotes, btnVideoNoteAdd and btnVideoComments. Each button should open a different screen: the file's note list, the note-insert screen and the comment list. Rather than writing three anonymous listeners with near-identical intent code, I am giving them one listener class, VideoToolClickListener, built with the activity, the target activity class and an int mode. Notes gets 0, add-note and comments get 1. Going by the values I pass, the int probably picks between a plain launch and a launch that expects a result, but I still need to settle its exact meaning in the listener.

The listener has to pass along whatever the target screens expect, probably the course and file ids and maybe the playback position for a new note. I still need to check those extras against each screen. Note text goes into URLs in CourseApi, so the add and edit calls now URL-encode the memo, and EditNote catches every exception instead of only JSONException. A test should check that each button opens the right activity with the right extras and that a note with spaces or non-ASCII characters saves intact.